If the stored webhook URL points at a server that accepts the connection but never replies, `$webhook send` hangs indefinitely and never reports anything. The send should give up after a short wait and show the usual failure message, so the player isn't left waiting forever.

Right now WebhookCommand builds an HttpRequest with the URI, a JSON Content-Type header and the POST body, then calls client.send, which blocks until a response arrives. No time limit is set anywhere, so a peer that accepts the connection but stays silent keeps that call blocked with no end. Failures that happen earlier, such as a malformed URL breaking in URI.create, already land in the catch and produce the fail message. The fix I have in mind is to put a five-second timeout on the request itself. When that expires, send throws, and the existing catch path turns it into "Could not send the message to the webhook". I'd rather do it this way than wrap the call in a future or tweak the client, because a per-request timeout is the smallest change and it reuses the error handling that's already there. The comment above send needs updating to mention the bound.

For the test, I'll open a ServerSocket on loopback that never answers and point the webhook at it. The test should check that the command returns the failure message, and it should run under assertTimeoutPreemptively so that if the timeout regresses, the test fails instead of hanging.